The main screen no longer builds against the current layouts. The drawer header items, the login-state toggling, the player guide, back navigation and the bottom-sheet padding all refer to view names and a navigation call that no longer exist. The player fragment, login screen and notification view have already moved to the new names. The main activity needs to catch up so the app compiles again and behaves as before. The drawer entries should open the same destinations, sign-out should still work, back should pop the home stack, and content should stay clear of the mini player.

The activity still talks to an older set of binding names. `updateLoginState` shows or hides `exitUser`, `login` and `userInfo` according to whether `appPreferences.getToken()` is non-empty. The setup code wires `login`, `userInfo`, `drawerItemTwo` through `drawerItemTen` and `exitUser` to `MainActivityMenuClickListener` indices or to `SignOutClickListener`. The player guide casts `fragment.getBinding()` to `FragmentPlayerBinding` and points at `btnComment`, `btnReport` and `btnPlayerSettings`. Back handling calls `q()` on the nav controller, a name whose meaning is unclear. The bottom-sheet state code pads `contentContainer`. None of these resolve against the current generated bindings, so the activity fails to compile.

The fix is a rename pass rather than any change in behaviour. The drawer rows become `loginLayout`, `userInfoLayout`, `faqLayout`, `aboutUsLayout`, `supportLayout`, `rateApplicationLayout`, `applicationUpdateLayout`, `shareAppLayout`, `webSiteLayout`, `socialMediaLayout` and `exitUserLayout`. I keep each listener index exactly where it was: 1 for login, 3 for user info, 4 through 10 for the rest, and 2 for social media. `MainActivityMenuClickListener` routes on that number, so only the view it hangs on moves. The logged-in branch still toggles the three navigation-menu items. The logged-out branch still only flips the three layouts, and `updateUserHeader()` runs afterward in both cases.

For back navigation I call `popBackStack()` on the controller. That is the plain NavController call, and `q()` gives no hint of being anything else. Both call sites use it. The home-tab branch then still reads `currentDestination?.id` and finishes the activity when it is null, so the "nothing left to pop" edge case behaves as before. For padding, the nav host is the container whose padding matters now, so both the hidden-sheet reset to zero and the queued-content bottom padding go on `navHostFragment`.

In the player guide, `PlayerFragment` exposes its typed `binding` through `AbsPlayerFragment`, so the cast is no longer needed. The fragment's own code now uses `imgNava`, `imgVolume`, `imgReport`, `imgShare` and `btnNavaOption`. Its `onServiceConnected` hides `imgNava` and `imgVolume` where it used to hide `btnComments` and `btnWarning`, and `imgReport` carries listener index 2 where `thirdButton` did. I target `imgNava`, `imgVolume` and `imgReport` for steps 0, 1 and 2 and keep the three messages as they are. The pairing of messages to views should still get a look. `imgVolume` receiving the report text and `imgReport` receiving the settings text is not obviously right, and I don't want the guide to describe the wrong control. `canShowPlayerGuide` stays in front, so the guide still stops when the activity finishes or the sheet collapses. Any other step still returns without showing anything.

Other places still need checking. Anything else in this file that touches the old drawer or player ids has to be renamed too. `MainActivityMenuClickListener` and `SignOutClickListener` may depend on view identity rather than the index, and that needs a look. The `R.id.exitUser` and `R.id.loginFragment` menu-item ids are separate from the layout views and stay untouched.

A test should pin down the following. With a token, `exitUserLayout` and `userInfoLayout` are visible and `loginLayout` is gone; without one, the reverse. Tapping each drawer row dispatches the expected index. Back on a nested home destination pops one entry, and back at the root finishes the activity. Hiding the bottom sheet zeroes the nav host padding, and having queued content restores the bottom padding. A guide smoke test should confirm that steps 0 to 2 anchor on real views, with no class-cast or null-view crash.